The story model, Stories.Story, exposes the same data under several names. The user's title for a download can be read as getCustomTitle or getDisplayTitle. The date can be read as getDate or getExtraInfo. The id comes from getId or getReleaseId, and the link from getLink, getDownloadUrl or setMediaLink. StoryDetailItem has both getContent and getBody. Callers mix these freely, which makes the model hard to read and easy to misuse. Each value should have one accessor, named to match its stored meaning, for example display_title for the user's download title.

Right now Stories.Story keeps the user's title for a download in a field called customTitle. It is exposed twice, through getCustomTitle/setCustomTitle and through getDisplayTitle/setDisplayTitle, and both pairs touch the same field. The other values are duplicated the same way. getExtraInfo returns date, getReleaseId returns id, and getDownloadUrl and setMediaLink wrap link. StoryDetailItem.getBody returns content. In the story adapter, the title binding and the edit-title dialog use getCustomTitle and setCustomTitle, and the date row uses getExtraInfo. Nothing behaves wrongly; the problem is that two names point at one value.

I plan to keep the names that match the data: getDisplayTitle, getDate, getId, getLink/setLink and getContent. I will delete the aliases and rename the field to displayTitle, matching display_title, the column the download store keeps according to the comment. Keeping the alias names instead would leave customTitle out of step with the stored column, and "extra info" and "media link" say less than date and link. Behaviour should not change. Each alias returned or set the same field as the accessor that replaces it. So the title fallback to getTitle, the empty-date branch, and the rename that only happens inside OfflineItemsPagerFragment should all work exactly as before.

Every caller has to move over. That means the adapter, plus FileDownloadService and its download URL, and ContentManager, both for initiative media links and for the print URL built from the id. FeedCache needs it too, for reader HTML built from the content. StoriesTest has to switch to getId, getLink and setLink. Those tests already pin the round-trip values, so once they pass they show the rename kept the data the same. I should still search the project for any remaining uses of the removed names.